The survey tag repository talks to the API service through an unclear `.M(...)` call and tags its parameter map with an unclear `@n.e0.d_2` annotation. It also names service methods that no longer match the service interface. The repository should use the standard Retrofit call and form-field annotation and call the service's current entity-tag methods. That way it builds and reads like the other repositories, and callers see no change.

Right now `getTagEntityDetails` and `updateMessageWithTag` call `getTagEntityDetails` and `updateMessageWithTag` on `KnowledgeApp.apiService` and hand a `RequestStatusCallback` to `.M(...)`. The map parameter carries `@n.e0.d_2`. I can't tell what `.M` or that annotation mean from this file. The plain reading is async dispatch of a Retrofit call, so I'll switch to `enqueue` and `@retrofit2.http.FieldMap`. The service calls become `getEntityTagDetails` and `updateEntityTags`. I still need to check the service interface to confirm those names and their parameter order (tag id, user id, params). I keep the repository's public method names and signatures so callers need no edits. I could rename them to match the service, but that would spread the change to every caller for no gain.

The request ids "REQUEST_GET_TAG_ENTITY_DETAILS" and "REQUEST_UPDATE_MESSAGE_WITH_TAG" stay unchanged. The session check in `updateMessageWithTag` stays too. With no session, nothing is sent and the observable never gets a value, while the get call does no check. The zoom/paypal and knowledge repositories get the same treatment. A test should pin down which service method each repository method calls, that the callback carries the right request id, and that nothing is sent without a session.